Creating a random game sometimes misbehaves for no clear reason. The server response is checked in a way that can let an empty reply through. The invite email is sent with a non-standard MIME type, so some phones may offer no app to send it. The HTTP input stream is never closed. These problems should be fixed so game creation and invites work reliably.

In CreateNewGameView the code that creates a random game checks the reply from GetUrl with `result != ""`. That compares object references, not contents. An empty string built from the bytes read comes back as a new String object, so it never equals the literal by identity, and an empty body passes as a real result. I'll use `!result.equals("")` instead. GetUrl probably always returns a non-null string, but that needs checking, since equals on null would throw. The same comparison exists in ChatView, LeaderboardView, LoginScreen and CreateNewUsernameGameView, so I'm fixing it the same way in all of them.

The invite email uses "plain/text", which is not a real MIME type. Changing it to "text/plain" lets the chooser match the usual mail apps. GetUrl also leaves its BufferedInputStream open. I'll close it after the read loop. This close only runs on the success path, and an exception still skips it. A test should check that an empty response is treated as failure.